If the viewer reorders groups while a full sync is in flight, the sync lands afterward and overwrites the viewer's new order with the server order it fetched earlier. A reorder the viewer made after the fetch began should survive that sync. Only syncs fetched after the reorder should replace it.

Today writeSyncedGroups in GroupsDiskCache gives every group in a full sync the server's position through nextOrder. It has no way to tell whether the viewer reordered locally after the sync's request went out. So the stale server order clobbers the reorder. The fix is to record when the reorder happened and when the sync's fetch began. reorderGroups will store a "reordered_at" meta value in its transaction. GroupsSync will capture the time at the start of runFullSync and runDeltaSync and pass it in. When reordered_at is at or after the fetch time, a full sync leaves ORDER alone for groups that already exist. Timestamps are simpler than a version counter because the sync only has to stamp its start time. nextOrder still has to advance per group, so newly inserted rows still get their position (nextOrder - 1). It can no longer increment only inside the isFull branch.

Each caller of writeSyncedGroups needs the extra argument, and both GroupsSync paths are updated. The test reorders to 203, 202, 201. It then writes the server order with a fetch time one second in the past and checks the local order holds. It writes it again with a fetch time one second in the future and checks the server order wins.